Several activities have private helpers whose names don't match what they do. In this screen, toggleImmersiveMode sets the title and starts the first load, and checkDoubleClick submits a part switch. The misleading names make the onCreate flow and tap handling hard to follow. Each method should be named for its actual job, with behaviour unchanged.

Right now onCreate calls setupToolbar(true) and then toggleImmersiveMode. That method never touches immersive mode. It sets the title to tab_protection_devices and calls swipeLayout.autoRefresh() so the first load runs through onRefresh. The other misnamed method is checkDoubleClick, which onPartAction calls after storing position and selectedPart. It builds or reuses switchPartTask, and the doc comment says a second tap while a switch is running does nothing. The guard is only one part of that method. Its real job is to switch the part, so I'll name it switchPart, and call the first one initData. I'm not pulling the guard out into its own method. The goal is names that match behaviour, not new structure.

This is a pure rename, so the call order has to stay the same: initData still runs after setupToolbar, because it uses swipeLayout. The same wrong names appear in the sibling activities, and there some of the checkDoubleClick counterparts do different things: loading notices, fetching the next page, starting playback. Each one gets a name that fits its own job. I'll also update any comments that mention the old names. A test should check that the first refresh still starts on create and that repeated taps still send only one switch.